The location cache's entries map is built through an unclear builder with one-letter method calls, so nobody can tell what kind of map it is. It should be built with the standard common-collections map builder, matching the other caches, so its weak-value and concurrency behaviour is obvious and stays the same.

In BrirotoLocationCache, entries is created with new au().f().a(1).g(). The other call sites being converted show how these calls map onto Guava's MapMaker: f() means weak values, d() means weak keys, a(n) sets the concurrency level, and g() builds the map. So today entries is a concurrent map with strong String keys and weakly held MutableValue<LocationState> values, at concurrency level 1.

I'll write it as new MapMaker().weakValues().concurrencyLevel(1).makeMap() and swap the au import for MapMaker. The au import is probably only used here, but I'll check before dropping it. A plain WeakHashMap would be the wrong replacement, because it holds keys weakly. CacheBuilder adds more than this needs. The value semantics must stay the same. That means an entry should go away once no one else holds its MutableValue, and callers must still get the same instance back while they do hold it. A test should pin down both: a value that is still referenced survives a GC, and an unreferenced value eventually drops out of entries.